The runtime's value classes hold their reference to the runtime object under inconsistent names. Some code uses `RB`, which reads like a constant or a type name and is written the same way as the `RB` class. Other code uses `RB_2`, whose meaning is unclear. This makes the string, raw-string and codec helpers confusing to read and easy to get wrong when moving code between classes. I want every place that refers to the owning runtime to use one ordinary field name that follows Java conventions. Behaviour must stay exactly the same: conversions, error reporting and type registration should produce the same results as before.

Right now BaseCharString reaches the runtime through an inherited field named `RB`. It passes that field into every value it builds: `new BitString(RB)`, `new HexString(RB)`, `new OctetString(RB, ...)`, `new Int(RB, codePoint)`, `new CharString(RB, ...)` and `new UniCharString(RB, ...)`. It also passes it into `computePatternModel(str, RB)`. `char2int` reports undefined conversions through `RB.tciTMProvided.tciError`. Sibling code holds the same kind of reference under other names. TciCDRequiredImpl declares its own `protected transient RB RB_2` and assigns it from the constructor parameter `rb`. RawString uses `RB_2`, and RawHexString uses `RB`. Naming a field the same as its class means every reader has to stop and work out whether `RB.something` is a static access or an instance access. `RB_2` gives no hint at all of what it stands for.

The cause is naming, not logic. The fix I want is to settle on one lowercase field name, `rb`, everywhere the runtime reference lives. Constructors already take a parameter called `rb`, so the field can match it. The assignment in TciCDRequiredImpl then becomes `this.rb = rb`. I considered just deleting the field in subclasses and passing the runtime around some other way, but every value constructor already takes the runtime as its first argument. Reshaping that is far more than a rename calls for. Keeping a field and only renaming it keeps the change mechanical.

Because the field is inherited, renaming it in the base class breaks every subclass that still uses the old name. So the declaration and all uses have to move together. That covers BaseCharString, RawString, RawHexString, TciCDRequiredImpl, and probably more value classes and generated-code helpers that I still need to look through. Any code written as `RB.` meaning the field must be told apart from any genuine static use of the `RB` class. A blind text replace could turn a real static call into a field access, or leave a class reference dangling, so I'll check each hit. In TciCDRequiredImpl the old field was never named after the parameter, so the assignment there needs the `this.` qualifier. Without it the parameter would just be assigned to itself.

Nothing else moves. The code-point check and its hex message still go through `int2hex`. `char2int` still returns `BigInteger.ZERO` after calling `tciError`. `char2oct` still uses the platform default encoding. The big-integer switch in `initPrimitiveTypes` and in `bit2int`/`hex2int`/`oct2int` still reads `isUseBigInt()` on the same runtime object.

A test should pin behaviour, not the name. A value created from a string should produce results through `str2bit`/`str2hex`/`str2oct`-style conversions and `char2oct` whose runtime is the one it was built with. `char2int` on a string whose length is not 1 should still reach the runtime's `tciError`. TciCDRequiredImpl should register the big or plain integer type according to the runtime's setting. If everything compiles and these still pass, the rename is complete.